The download notifier and several other SDK classes do not agree on where they get resource identifiers. Some use an `AppResources` holder, some use `R_2`, and some presumably already use the package's own `R` class. Because of this, layouts, view IDs, strings and drawables are reached through different classes, which makes resource changes error-prone. If a holder's values drift from the IDs the build actually generates, notifications and views can show blank or wrong content. All resource lookups in the `com.tapsdk.tapad` code should go through the package's standard `R` class. Behaviour should not change.

Right now `DownloadNotifier` builds its custom notification view through `AppResources` for everything. It gets the layout from `AppResources.layout.tapad_notification_content`. It gets the title, progress text, content, sub-content, cancel, action, progress bar and icon IDs from `AppResources.id`, and the preparing, paused, complete, error, cancel, continue, install, last-duration and seconds texts from `AppResources.string`. These IDs feed `buildContentView`, the preparing, progress, paused, completed and error states, and the late icon update that patches `snapshot.views` after the image loads. Other classes in the SDK do the same job through `R_2` or `AppResources`. So one set of Android resources is reached through more than one holder class.

The problem with that split is that a `RemoteViews` is inflated by the system using `context.getPackageName()` and plain integer IDs. If the integers in a holder class are not exactly the ones in the merged resource table, the layout inflates but the setters hit nothing. The header comment on `buildContentView` already warns that content set here "would show as blank". Keeping a parallel holder class in sync with generated IDs is fragile. The generated `R` for the package is the one source the build guarantees to be correct, so every lookup should go through it.

I'll do a plain swap of the import to `com.tapsdk.tapad.R`, then switch each `AppResources.layout/id/string` reference to the matching `R` member, keeping resource names unchanged. I considered keeping `AppResources` and making it delegate to `R`. That still leaves two names for the same thing and keeps the drift risk, so I'm not doing it. I also considered moving only this notifier. The same mismatch exists in `Stub_Standard_Landscape_Activity` (via `R_2`), `ExpressFeedLoader`, `NativeFeedAdLoader` and `WebViewDownloadController`, so those should move together. Otherwise the codebase stays half-converted.

Edge cases to watch. In a library module, `R` fields are probably not compile-time constants, so any `switch` on IDs would break. I don't see any here, since all uses are method arguments, but the other files still need a look for that. The feed loaders build an `android.resource://` URL from `R.drawable.tapad_feed_extreme_fallback` concatenated as an integer. That still works as long as the ID resolves in the host app's package. Every name I reference must actually exist in the resources. If any name in `AppResources` or `R_2` didn't match a real resource name, this switch will fail to compile. That is the point, and each such case needs a check. The late icon update must use the same `tapad_notification_icon` ID as `buildContentView`, or the bitmap would land nowhere. Both will use `R.id`.

Beyond the files already listed, I need to search the whole project for any remaining `AppResources` or `R_2` references. Once nothing refers to them, those holder classes can probably be deleted. That needs confirming, because reflection or consumer ProGuard rules might name them. I should also check that the manifest namespace or package really makes `com.tapsdk.tapad.R` the generated class, or the imports won't resolve.

A test should pin down that the notifier's states produce a `RemoteViews` whose layout ID equals `R.layout.tapad_notification_content`. In the completed state, the action view should be visible only when an install intent exists, and its text should be the `tapad_btn_install` string. In the error state, an empty or null message should fall back to the `tapad_download_error` string. A Robolectric-style check that inflating the content view and applying it finds every referenced view ID would catch any name that doesn't resolve.